The bill payment, bank transfer and peer transfer screens, and probably others, reach their layouts, view ids, strings and drawables through the `AppResources` holder class and its nested `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` groups. They do not use the generated `R` class. That extra layer puts these fragments out of line with normal Android code, and it weakens what the IDE and lint can check about resource usage. I want these screens to refer to resources the standard way. Every screen must inflate, look up views, show messages and mark errors exactly as it does today.

In `BillPaymentFragment2`, every resource reference currently goes through `AppResources`. This covers the inflated `bill_payment_enter_amount` layout and each `findViewById` lookup, such as `company_logo_view`, `input_text_1`, `input_text_2`, `amount_title`, `how_to_find_view` and `button_commit`. It also covers the strings passed to `getString` and `showAlert`, the Picasso placeholder and error drawable `ic_launcher`, and the string and drawable pairs handed to `setErrorConfiguration` during validation. The sibling fragments (`BillPaymentFragment3`, `DialogHelper`, `PeerTransferFragment`) follow the same pattern. So this is a sweep across the package, not a fix to one file.

The rewrite is mechanical. `AppResources.LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. The import of `com.cyvafen.mfsapp.AppResources` gives way to `com.cyvafen.mfsapp.R`. I keep every resource name exactly as spelled, including odd ones like `documenttipy_spinner` and `button_scanncode`. They must match the XML names, and renaming them would spread into layout files. I deliberately leave logic alone. The null-handling comments still hold. The assumption in the confirm step that `getReferneceDescription()` is non-null is untouched. The `showsAmountField` checks and the balance comparison stay as they are.

The main risk is that `AppResources` might not be a pure alias. If it picks different resources per flavour or brand, binding straight to `R` silently changes which string or drawable appears. Before converting, I need to read `AppResources` and confirm that each field simply re-exports the `R` constant of the same name. If any entry differs, that resource needs separate handling and cannot be swapped blindly.

Call sites that mix strings and ids also deserve a glance. `showAlert(R.string.dear_customer, R.string.insufficient_funds, null)` must still resolve to the int overload. The `getString(...)`-based calls must still resolve to the String overload. This holds as long as the `AppResources` fields were plain `int`s, which the current calls imply. `setErrorConfiguration` and `setTitleResId` take resource ints, so they are unaffected.

Other work follows from this. I need to convert the remaining fragments that still import `AppResources`. Afterwards, I should check whether anything else in the project depends on the class before deciding whether it can go. A project-wide search for `AppResources.` should come back empty in the converted files. Any leftover reference in these files would be a compile error rather than a runtime surprise, which makes the sweep easy to verify.

For tests, the build compiling is the first gate. Beyond that, a fragment test should inflate `BillPaymentFragment2` and assert that every looked-up view is non-null, including `amount_title`, `how_to_find_view` and the description fields. This catches any id that the alias had been remapping. Validation tests should drive `isActionValid` with an empty amount, an over-balance amount, and reference numbers that are too short, too long or not numeric. They should assert that the same strings and error drawables appear as before. A screenshot or string check on the Picasso placeholder and on the confirm title `bill_payment_step_3_title` would confirm the drawable and title still resolve the same way.